In the teacher list screen, the subject and grade filter helpers take their output map under the parameter name `arrayList`, even though it is a HashMap keyed by teacher id. The name misleads readers about the collection's type and purpose. Rename it to describe the matching teachers it collects, with no change in behaviour.

Both `filterBySubject` and `filterByGrade` walk `teacherList`. They skip teachers whose subject or grades text is empty, and do a substring `contains` check on the rest. Each hit goes into a `HashMap<Integer, TeacherBean>` keyed by `getId()`, so a teacher matched twice only appears once. The parameter is called `arrayList`, which suggests a list and hides that keyed, de-duplicating role. I'm renaming it to `matches` in both methods, since that says what the map holds.

The rename is local to each method signature and body. Callers pass the map positionally, so none of them change. The loop logic and the empty-text guards stay exactly as they are. No test needs to change. A sensible check is still that filtering by subject and by grade into the same map yields each matching teacher once, by id, as it does today.